Under concurrent requests, the audit log records written by the logging aspect can get mixed up: one call's row may carry another call's method name or operator. Each intercepted call should produce its own audit row, with its method and user kept together, so the audit trail stays trustworthy when requests run in parallel.

Right now successLog, failLog and beforeLog each call initArgs, which sets fields on the aspect, then printLog reads those fields, then insLog writes args. The aspect is probably a singleton shared by all threads. That makes these fields shared state: two threads can interleave, and one call's initArgs can overwrite fields before another call's printLog or insLog uses them. The comment in successLog already says printLog depends on what initArgs just set. Moving that state into locals or a per-call object would be cleaner, but the fields likely sit in AbstractLogAudit and are used across several methods there. So the smallest reliable fix is to make all three advices synchronized on the aspect instance. Each whole initArgs, printLog and insLog sequence then runs without another advice running in between. The cost is serialized logging, which is acceptable for audit. Any other code touching those fields outside these advices still needs a look.

The test should run two threads in parallel, queryUser as tom and updateUser as ann, 200 calls each. It should then check that all 400 rows pair the method with the right operator.